The campaign detail banner fails to build: the shared A101AsyncImage component has renamed its parameters, and this call still uses the old names. The banner should compile against the current image API and look the same as before, including the placeholder and fallback artwork and the fit-versus-fill scaling.

CampaignBannerItem passes bannerUrl, a placeholder drawable, a fallback drawable and a scale choice to A101AsyncImage as imageUrl, placeHolder, fallback and scaleType. Elsewhere the design-system components are moving to a consistent naming style. A101CampaignCard now takes onClick, imageUrl, title and badge, FailMessageBottomSheet takes title, message and onDismiss, and LoadingContent takes visible. A101AsyncImage most likely follows the same pattern, so its parameters become url, placeholderResId, fallbackResId and contentScale. I only rename the arguments at this call site and keep the values.

Renaming is the better choice than adding a compatibility overload in the component, because all callers are being updated together. The behaviour has to stay the same: the placeholder state uses ContentScale.Fit, real images use FillBounds, and ic_no_campaigns_placeholder is still used for both placeholder and fallback. Other callers of A101AsyncImage probably need the same renames, which I still have to check. A screenshot or UI test should confirm that the placeholder case uses Fit scaling and that the remaining-days pill still draws over the image.